The error catalog has no way to report file-storage failures or chat-room problems. These cases are a file that can't be saved, found or accessed, an unknown attachment id, an unknown room, an unknown member, and a room that is over its member limit. Each needs a distinct, localized error message so users and clients see what actually went wrong.

ExceptionMessageKey is an enum that pairs an internal name with a message-bundle key. Today it ends at INVALID_ATTACH_EXT, and the attachment-related entries only cover count, size and extension checks. The file-handling code probably needs to signal a save failure, a missing file and an access failure. The chat code probably needs to reject an unknown room sequence, an unknown member, and a request that exceeds a room's member limit. Right now neither has a matching key, so they would have to reuse unrelated keys or throw without a localized message.

I'll extend the enum with constants that follow the same two-string pattern. Common file and attachment problems use "common.*" bundle keys, and room and member problems use "chat.*" keys. The semicolon moves to the new last constant. Each bundle key needs an entry in the message properties files for every locale. The callers that throw these errors also need updating. A test should check that each new constant resolves to a non-empty message in the bundles and that the name strings stay unique.